TripRepository still declares its suspend methods with kotlin.coroutines.Continuation and kotlin.Unit, and its getters return kotlinx.coroutines.flow.Flow. The rest of the code uses the fc.y.d continuation, the fc.u unit and gc.a.l2.d flows, and the interface's own doc comment says the getters return gc.a.l2.d values. Implementations and callers therefore don't match the interface. Every method should use the same coroutine and flow types as the rest of the app.

Today the interface mixes two vocabularies. The class comment says the getters return gc.a.l2.d values directly. But getLastDrive, getLastTrip, getTrip and getTripList are declared with kotlinx.coroutines.flow.Flow. The suspend-style methods (refreshTripList, countTrips, deleteTrip, refreshLastDrive, refreshLastTrip, correctTripMode) take kotlin.coroutines.Continuation and, apart from countTrips, which expects Integer, expect kotlin.Unit. The classes I'm changing alongside it all use the other names. LoggedSuspendBlock extends fc.y.k.a.h, RecordingIntentRefresher compares against fc.y.j.a.COROUTINE_SUSPENDED and returns fc.u.a, and RecordingDeviceUpdater implements gc.a.l2.e. An implementation of TripRepository written in those terms probably can't override these signatures. A caller that passes an fc.y.d continuation probably can't call them either.

I'll only swap the parameter and return types: Continuation becomes fc.y.d, Unit becomes fc.u, and Flow becomes gc.a.l2.d. Every method keeps its name and its other parameters (Range<ZonedDateTime>, String, TransitMode, OperatorMode), and every suspend method keeps its Object return. The Object return matters because it still has to carry either a result or the suspended marker, and callers such as RecordingIntentRefresher pass that marker through unchanged. I'm not adding adapters or overloads between the two type families. One consistent set is simpler, and a duplicate would probably let callers bind to the wrong one. Every implementation and caller of TripRepository still needs a look so it matches. A useful test is a fake repository that implements all ten methods with the new types and still compiles. Its refresh methods should return the marker unchanged when suspended and fc.u.a otherwise.